Several identifiers across the app are misspelled or misleading. Examples are `nextItemVisibleWidh` in the intro slider, `forGolge`, a `Fade` stored in a variable called `slide`, and the vague `listener2` on the gallery adapter. Renaming them for readability should leave behaviour unchanged.

In IntroActivity the peek offset for the slider is read into `nextItemVisibleWidh`. It is added to `currentItemHorizontalMargin` to get `pageWidth`, which the page transformer uses to shift neighbouring pages inward. The typo is cosmetic, but it sits next to correctly spelled names and makes the arithmetic harder to scan. So I rename it to `nextItemVisibleWidth` and update its single use in `pageWidth`. The value and the transformer logic stay exactly as they are.

The same cleanup touches other files. `listener2` becomes `imageListener` in GalleryAdapter, and its call sites in GalleryActivity and ProfileActivity have to follow, or they won't compile. `forGolge` is fixed in AccountSelectActivity. LoadingActivity's `Fade` variable is renamed to `fade`. In HorizontalMarginItemDecoration the constructor parameter `horizontalMarginInDp` is renamed to `horizontalMargin`, because it is a dimension resource ID, not a dp value. In ProfileActivity's image callback the unused parameter becomes `_` and `type` becomes `path`. None of this changes behaviour, so a successful build and an unchanged intro slider are enough to check it.